DepositCardsAdapter is declared internal, so it cannot be used freely by the deposit screen and its dependency wiring. This is unlike the other stable-id adapters being opened up. The adapter should be public and keep its current stable-id and notification behaviour unchanged.

Today DepositCardsAdapter is an internal subclass whose init block turns off change notifications for unfiltered items through the Kotlin property setter isNotifyChangeOfUnfilteredItems. Its getItemId maps DepositCardsAdapterItem rows to stableStringIdHelper-derived longs from payCardModel.uid, going through getStableStringIdHelper(). Any other item type throws IllegalArgumentException. The fragment keeps a lateinit DepositCardsAdapter, and it is probably supplied through an injected getter. Because of that, the class needs to be public. Otherwise the visibility gets in the way of a public injected type, and of the sibling adapters, which are now plain classes.

While opening it up, I am aligning the body with the newer adapters. The init block will call setNotifyChangeOfUnfilteredItems(false) explicitly. getItemId will read stableStringIdHelper directly, which probably assumes the base class exposes that property. It will also bind the item as IFlexible<*> in the when, so the smart cast is clear. Behaviour must stay the same: a null item still gives null from the let. A test should pin down that the same uid gives the same id, and that an unknown item type throws.